The activity lifecycle overrides across the app use one-letter names: a for the layout, component setup and launching intents, b for data setup, d for closing. That makes activities hard to read and maintain, and it is easy to confuse the overloaded a methods. The overrides should carry descriptive names matching what each one does, consistently across every activity.

Today this activity overrides three overloads all named a: one takes a Bundle and returns the layout id, one takes an Intent and starts it through ArmsUtils, and one takes the AppComponent and builds the Dagger component to fill the @Inject fields. It also overrides b(Bundle) for view lookup and listener wiring, and d(), which just calls finish(). Only the parameter types tell the three a overloads apart, which is the real readability problem. I'm renaming them to initView, launchActivity, setupActivityComponent, initData and killMyself, and leaving the bodies alone.

Because these are @Override methods, the names come from the base activity and view interfaces, probably MyBaseActivity and the ArmsUtils-side IView/IActivity contracts. Those declarations and every call site still need a look, and they must be renamed together with every activity. Otherwise the annotations fail to compile or the base class silently stops calling the new names. Renaming only the subclasses, or adding aliases, would leave two sets of names in play, so I'd rather do one sweep. A compile is the main check. A smoke test should still confirm that each screen inflates its layout, injects its presenter, and closes through killMyself.